Home pick list: super-brand rows sometimes look wrong after the user scrolls away and back, or pulls to refresh. A row can come back with another module's look, such as a hidden subtitle or a missing (or leftover) title gradient. Each super-brand row should always look as its own module data says, however the list was scrolled or refreshed, because these rows are brand promotions.

Today RecHomePickAdapter turns on stable ids, and getItemId returns the position. The stated idea is that a refresh re-sets the same rows, so each row keeps its own holder. That only covers the refresh case, and only if the module order stays the same. Scrolling still sends HomeModuleSuperBrandVH holders to the pool, where another super-brand module can pick them up. The holder seems to keep whatever its last bind set up. A gradient shader on the title paint, or a subtitle hidden for an empty text, is probably only set and never cleared. So a holder reused for another module shows stale state. With position ids, a refresh that changes or reorders modules also hands a row a holder that was bound to different data.

One fix would be to reset every view in the holder's bind. That means auditing each branch of HomeModuleSuperBrandVH (count-down, colours, subtitle), and the next field added could miss a reset. Instead I mark super-brand holders non-recyclable in onCreateViewHolder, so each holder serves only the module it was first bound to. I also drop the stable ids, because they promised holder reuse that no longer holds. After a refresh, super-brand rows should then get new holders rather than another module's. The cost is inflating these rows again, which is fine since there are only a few. Goods rows and other module types still recycle as before.

The test should build several super-brand modules that differ: one with a count-down and an unparseable start colour, and one with only a start colour and an empty subtitle. It should scroll far down and back, then refresh, and check after each step that row 0 keeps its subtitle visible and a LinearGradient on the title, and that row 1 has no shader.